The dialog class in com.renvenix.x431pro.widget.dialog is being renamed, and its callers must follow. The public diagnose click listener still refers to the old AlertDialog type, so it no longer matches the rest of the dialog code. It should use the renamed confirm-style dialog type so the project compiles consistently.

PublicDiagnoseDialogClickListener imports com.renvenix.x431pro.widget.dialog.AlertDialog, keeps it in a final field, and takes it as a constructor argument. It closes the dialog and then opens DiagnoseActivity. The dialog type in that package is now ConfirmDialog, so the import, the field type and the constructor parameter type all need to change. The behaviour stays the same. I'm leaving the parameter name alertDialog as it is, to keep the change small. Since the class is public, any outside caller that builds this listener now has to pass a ConfirmDialog. Those callers still need checking.

The same swap is needed in several other places: DiagnoseDialogClickListener, DismissClickListener, StoreSettingClickListener, CarIconDialogClickListener, PaymentModeTimeoutListener, StoreQueryCallback, and the UpgradeWaitDialog and EmissionListDialogListener subclasses. One of those has a renamed method too, onButton2Click. A successful compile is the main check. A test should confirm that clicking still dismisses the dialog before it launches the activity.